OfflineImageDataSourceImpl_Factory has fields for its four providers (context, dispatcher, logger, string) but no constructor that sets them. The factory cannot be built with its dependencies, so every get() call would read unset providers. It needs a way to be constructed with all four.

The factory declares contextProvider, dispatcherProvider, loggerProvider and stringProvider. Its get() builds a new OfflineImageDataSourceImpl on each call and reads every provider once. Nothing ever assigns those fields, so any factory instance has null providers. Calling get() would then fail before the data source is ever built. Whoever builds the dependency graph also needs a way to hand the providers in. What is missing is a public constructor that takes a Provider for Context, CoroutineDispatcher, Logger and String and stores each one.

I am writing a plain assigning constructor rather than setters, because a factory should be fully wired when it is created. The parameter order should follow the field order, since callers probably pass them positionally. The fields are not final, which I leave as it is. Other factories in the project may also have a static create helper worth matching, and that needs a look. A test should build the factory with stub providers, call get(), and check that each provider is read once and that a new instance comes back on each call.